The official-exams fragment writes the user's data back into the stored preferences using field names that don't match the user-preference model the other fragments use. It also sets the tab-refresh flag on the host activity the old way. As a result, the free-actions count, free-questions value, and profile fields (id, name, email, phone, DNI, device limit, address, photo) probably don't build or don't land in the fields the rest of the app reads. This screen should update the stored user the same way the topics, test and block screens do, so data stays consistent across the app.

In this fragment there are two places where a server response rewrites `currentUser` and saves it under "userDataPref".

The first is the free-actions path. For every role except 3, it copies `accionesGratuitas` from the response into a field called `accioneshechas`. The second is the broader refresh. It puts `gratuitas` into `es_premium` and `acciones` into `accioneshechas`. Then, if the response carries a `usuario`, it copies id, name, email, phone, DNI, role, device limit, province, municipality, street type, postcode, both address lines, first name, surnames and photo. It writes them into fields prefixed `user_` (`user_id`, `user_mail`, `user_tel`, `user_provincia` and so on) plus `plazasMax`. Separately, `setIntentWithParam` calls `setRefreshTab(true)` on `TabsBloques` before building the intent.

The problem is naming drift against the shared `UserDataPreference` model. The neighbouring fragments (topics, test, block) are being aligned on one set of names. Those are `freequestions` and `accionesGratuitas` for the counters, and `usuarioID`, `user_name`, `user_email`, `telefono`, `dni`, `user_rol`, `num_max_devices`, `provinciaID`, `municipioINE`, `viaID`, `codigopostal`, `direccion1`, `direccion2`, `nombre`, `apellidos` and `foto` for the profile. The names here don't match that set. Named arguments to a data-class `copy` must match real constructor parameters, so this file probably fails to build. Even if some old names happen to exist, the values would go into fields nobody else reads. Storing `gratuitas` into `es_premium` is the clearest case: it looks like the wrong field, not just an old spelling, and the other screens put it into `freequestions`. The same applies to the activity. The test fragment now sets `isRefreshTab = true` as a property, so this fragment should do the same.

I'll rename each argument to the model's name rather than add aliases or adapter properties to `UserDataPreference`. Aliases would leave two names for the same data, which is exactly what caused this drift. A straight rename keeps every fragment writing identical keys. `user_name` and `user_rol` already match, so those stay as they are.

The behaviour around the renames does not change. The role-3 guard still skips the free-actions update. The profile copy and its preference writes still happen only when `resource.data` and `usuario` are non-null. `tipoRolActual` still means "role changed", not the new role. The comment above the first path still says `accioneshechas`, and it is worth a look so it doesn't mislead. Other files probably still use the old names, and those need checking too.

A test should pin down three things. First, after a response with `usuario`, the saved preference holds each response value in the matching model field, with `gratuitas` in `freequestions` and `acciones` in `accionesGratuitas`. Second, for role 3, `accionesGratuitas` is left untouched. Third, building the intent leaves `isRefreshTab` true on `TabsBloques`.